The XP "use now" pager listener still reaches into members that are being renamed or tidied up across the app. It reads the redeemed inventory LiveData through a cryptic accessor and reads the reward adapter's backing field as `list`. These should move to the clearer, conventional names that the rest of the fragments are switching to, so the code keeps building and stays readable without any change in behaviour.

On a page change, the listener updates the allowed-word-count text. It then pulls the redeemed inventory from `xPUseNowViewModel.profileManager.redeemedInventory` using the opaque `d()` call. Next it walks the adapter's items to mark selection, and finally picks the item at `position` for the label, but only when the list's size is greater than `position`. The sibling observers and click listeners are dropping `d()`, `k(...)` and raw field access in favour of `getValue()`, `setValue(...)` and getters. The adapter's item list is probably being renamed to `rewardItems` at the same time, so this file must follow suit or it will not compile.

I am keeping the change mechanical. I switch the inventory read to `getValue()`, which is the standard LiveData read. I also point both the loop and the bounded lookup at `adapter.rewardItems`. The existing guards stay exactly as they are: the null checks on the inventory and its items, the size-greater-than-position check, and the fallback to the generic label. The comment already warns that the inventory is indexed without a size check. I am not addressing that here, since this is a rename. A quick test should check that paging past the end of the reward list still gives the generic label, and that the selection marking is unchanged. I still need to confirm the adapter class really exposes `rewardItems`.